The listener wrapper in ImSdkClient forwards SDK callbacks to the main thread in a roundabout way. Each callback builds a task, stores it in a variable typed as Object, and casts it back to Runnable before posting. This is noisy and hard to read, and it hides type errors the compiler would otherwise catch. Behaviour should stay exactly the same: same null checks, same work posted to the main thread.

Right now onReconnectSuccess, onTokenExpired and onLinkStateEvent each build a lambda and cast it to Runnable. They assign it to an Object local and then cast it to Runnable a second time when calling dispatch.MainThreadDispatcher.post. onDisconnect does the same with a DisconnectTask instance. The Object typing adds nothing. It only forces the cast back and throws away compile-time checking. If DisconnectTask ever stopped being a Runnable, the bug would show up at runtime instead of failing the build. I'll pass the lambda or the DisconnectTask straight to post so Java infers or checks the Runnable type. That is the smallest change and keeps the code close to what it already is. I'm not pulling the lambdas into a shared helper or a named task class for each callback; that would grow the change past a cleanup.

Behaviour has to stay identical. The outer `this.listener != null` check stays, and so does the inner re-check inside each lambda. The inner check matters because the listener may be cleared between posting and running on the main thread. DisconnectTask keeps receiving `this` and `code`. This assumes post accepts a Runnable, which the existing casts suggest. I should also confirm that DisconnectTask implements Runnable, since the compiler will now insist on it. No test should change. The existing behaviour checks, if any, are that each callback reaches the listener on the main thread and is skipped when the listener is null.